The deploy dialog still compiles against the old engine event and action classes: ClickAction, HostAction, TouchEvent, TouchMoveEvent, DockEvent and Packet from the engine.core packages. The rest of the UI code is moving to the app-level action and event API, where actions receive a general base event. As long as this dialog stays on the old types, it will not build together with the migrated code.

Please move the deploy dialog onto the new action and event types. Tab selection, the select button, starting a drag on a hero cell and swapping cells on drop must all behave exactly as they do now.

Right now DeployView defines two anonymous ClickAction instances, deployChangedSelectAction and changeSelectDeploy. It also defines two static nested classes, DockRoleAction and BegainDragRoleAction, which extend HostAction. Every execute override takes a TouchEvent. The drag starter casts its event to TouchMoveEvent to read x and y, and the dock handler casts to DockEvent. All of these types come from engine.core packages. The other views I'm migrating, such as DockFateOpration, MedicinalView and RechargePlan, now use app.action.ClickAction, app.ui.action.HostedClickAction, app.event.BaseEvent, app.event.dock.DockEvent and app.core.net.Packet. So this file has to switch over too, or it won't compile with the rest.

The change is mostly mechanical. I swap the imports. Both host-based actions now extend HostedClickAction, and since their constructors only call super(host), that still fits. Every execute signature changes to take BaseEvent. HostedClickAction probably still exposes a `host` field the way HostAction did, because BegainDragRoleAction reads host.content() and DockFateOpration and UseMedicineAction rely on host as well. I'll confirm that before moving on.

One substitution needs a real check. The drag start used TouchMoveEvent for coordinates, and the new API has app.event.touch.TouchEvent, so I cast to that instead. I need to make sure it exposes public x and y fields, and that the event the framework delivers to the drag-start action really is that type. Otherwise the cast will fail at runtime, not at compile time. The DockEvent cast in DockRoleAction should keep working as long as the dock dispatcher delivers app.event.dock.DockEvent.

The behaviour inside the handlers stays the same:
- Empty (-1) and locked (-2) cells still break out before a drag starts.
- Dock.Instance().show is still called with mode 1 and the touch coordinates.
- The do/while(false) swap rules are untouched.
- The select-button visibility rule is untouched.
- changeSelectDeploy still sets selCombat from the selected tab.

The places where these actions are registered, such as setOnDockAction and the touch-click setters, need a look to confirm they accept the new action types. A test should cover four things: a drag from an occupied cell reaches Dock.show with the event's x and y, a drag from an empty or locked cell does not, a drop swaps RoleGrids under the existing rules, and changing the selected tab updates selCombat and the select button's visibility.